Fragments can ask for permissions only by request code and get back a bare code and a granted flag. Each screen then has to work out which purpose the answer belongs to. New screens need to request gallery, audio and camera access as a typed use case and get that same use case back with its outcome.

Today, FragmentViews.onPermissionResult(int requestCode, boolean isGranted) is an empty default. Screens ask through askPermissions with a code and an array of Permission, and override that hook to branch on the code. I want fragments to hand over a PermissionUseCase (the sealed class gains GalleryRequest, AudioRequest and CameraRequest) and receive it back. So the interface needs a request method that remembers the use case by its request code and asks for its permissions. The int-based result then looks the code up, sets the grant flag and forwards to a new typed overload. The pending map has to live in FragmentParts, because an interface default has no state of its own. I'm keeping the existing askPermissions path and not replacing it.

A few edge cases. Removing the entry when the answer arrives stops it lingering. A code with no stored use case does nothing in the int overload, so screens that still use raw codes are not affected by this default. Two requests that share a code overwrite each other. A subclass that overrides the int overload without calling through skips the typed path. Still to check: whether this Permission type is the one askPermissions takes, since AppConstants also gains an unrelated Permission enum. Tests should pin three things: a request followed by a result delivers the same use case with isGranted set, a code that was never requested is ignored, and the entry is cleared after the first result.